The preference screen's cancel and OK buttons use a different throttled-click helper from the one the rest of the click utilities are built on. I want one consistent way to guard against rapid repeat taps, so that double-tapping OK does not save twice and double-tapping cancel does not finish the screen twice.

In `initData`, `PreferenceActivity` wires `btnCacnle` to `finish()` and `btnOk` to `saveSelection()` through `setOnThrottledClickListener`. The utils file already has `View.setThrottledClickListener(interval: Float = 0.5F, onNext)`, so there are two names for the same idea. I am consolidating the click helpers around `setThrottledClickListener`. The Java-facing helper in the utils file also delegates to it, so moving this screen onto it keeps Kotlin and Java callers behaving the same. The fix here is a rename of the import and the two call sites. The radio group keeps its plain `setOnCheckedChangeListener`, and the ordering note about `onGenderChecked` is unaffected.

One thing needs a look before I switch. I have to confirm that `setOnThrottledClickListener` used the same window as the 0.5F default, or the tap debounce on these buttons quietly changes. Any other callers of the old name probably need the same update. A test should tap OK twice within the window and check that `saveSelection` runs once. It should also check that a tap after the window is handled again, and that cancel finishes the activity once.